The static tables on Bomb that drive the shop and starting loadouts have misleading names. The per-weapon price is called "delays", the per-purchase weapon quantity "slotCounts", the per-purchase item quantity "levelFlags", and the starting weapon and item counts "goldCosts" and "extras". Anyone reading the purchase, charge or loadout code has to reverse-engineer what each array means, and that invites mistakes when prices or pack sizes are tuned. The tables should carry names that say what they hold. Game behaviour must stay exactly the same.

GameState.loadPlayerStats copies the first 14 entries of Bomb.goldCosts into GameMenu.slotDefaults and playerStats, and the first 6 entries of Bomb.extras into GameMenu.armorDefaults and statCaps. So these two arrays are really the starting weapon counts and starting item counts, not costs and extras. applyDamage charges factor*10*delays[slot]/slotCounts[slot] against gold, and MenuSlot uses delays as the coin price of a weapon and slotCounts as how many units one purchase adds. So delays is the weapon price and slotCounts the weapon pack size. levelFlags plays the same pack-size role for items, in applyDecay and in the item branch of MenuSlot. The names describe none of this.

I'm doing a pure rename: weaponPrices, weaponPackSizes, itemPackSizes, weaponStartCounts and itemStartCounts. bonuses stays as it is. Renaming keeps every value and formula identical, and the code gets clearer without changing anything. Wrapping the tables in accessor methods or a config object would be a bigger and riskier step. The Javadoc on loadPlayerStats and on Bomb.initTables, and the worked example in applyDamage, need rewording so they don't keep the old vocabulary. The applyDamage example with price 30 and pack size 3 still works out to 200.

Because the fields are public statics, every reference must move together. That covers Bomb's declarations and initTables, GameState, MenuSlot's purchase and affordability checks, and MenuTest's assertions. I still need to find wherever goldCosts and extras are actually filled, probably elsewhere in Bomb, and check nothing else reads the old names. The arithmetic doesn't change, so the division guards don't either: every weapon pack size is set to 5 and every item pack size to 1. The existing MenuTest cases should pass unchanged apart from the renamed references. They pin that one purchase adds a pack and deducts its price, and that autosaved coin totals come out right.